In the update dialog, the "quit app" / "cancel" label is written onto the update button instead of the dismiss button. Whether the update is forced is not kept for later use. When the downloaded APK is missing, a fresh download starts with no visible cue. Labels should match their buttons, and a re-download should be clearly offered and not blocked by click debouncing.

Right now the force branch sets binding.updateButton's text to "退出应用" or "取消". Those are the labels for declining, so they belong on binding.noUpdateButton. As written, the update action itself shows "quit app", which is plainly wrong. The force flag is also only used locally. Other handlers probably need to know whether the dialog is forced, for example to decide if declining exits the app. So I store it in the forced field alongside the existing branch and switch the text calls to noUpdateButton. I need to check that the field exists and that noUpdateButton's click handling matches the labels.

In the click path where the APK file no longer exists, startDownload is called silently. I set the update button to "重新下载" so the user sees a re-download happening. I also reset lastClickTime to 0 so the debounce does not swallow the next tap. Tests should cover both labels in forced and non-forced modes, and a missing-APK click that changes the text and restarts the download.